The focus listener on the change-password screen uses meaningless names like `flag` and `i` for the focus state and the view id. This makes its branching hard to follow. Rename them to say what they hold, and leave the behaviour unchanged.

Right now `onFocusChange` in PasswordFocusChangeListener takes `boolean flag` and stores `view.getId()` in `int i`. It then compares `i` against `SettingResourceIds.input_old_password`, `input_new_password` and `confirm_new_password`. Gaining focus on the old-password field sets `password.isInitialFocus`, and losing it does nothing. Gaining focus on the new or confirm field clears `isInitialFocus` and scrolls that input into view. The names give no hint of any of this. I rename `flag` to `hasFocus`, matching the Android callback's meaning, and `i` to `viewId`. I keep the existing if/else structure rather than turning it into a switch on the id, because the goal is readability without changing the logic. A reshaped condition could subtly alter which branch runs when focus is lost.

The same cleanup probably belongs in sibling classes that also use `i` or `flag`, such as the network timeout listener, the page-change listener and receivers that read intent extras. Those are only renames. There is no new behaviour to test. The existing focus behaviour should still hold: gaining focus on the old field sets the flag, focus on the new or confirm field clears it, and losing focus leaves it unchanged.